The podcast repository no longer lines up with the data-access layer it sits on. Several of its calls use DAO method names and signatures that have since been renamed or moved. The tag search pager also declares an item type that the underlying paging queries no longer produce. As a result the repository does not build against the current DAO surface. The repository should keep doing what it does now: refresh unplayed and recent counts, delete podcasts, sanitize titles, list all podcasts, and page tag and publisher search results. It should do this through the current data-access API.

Today `PodcastRepository` reaches the episode counts through `AppDatabaseDaos.instance.episodeDao` via `getUnplayedCount`, `getRecentCount`, `getUnplayedCounts` and `getRecentCounts`. It also calls `podcastDao.deletePodcasts`, `getPodcastTitles` and `getEpisodeIdsInRange2`. `createTagSearchPager` is typed as a `PagingSource<Int, PodcastLink>`. The DAO interface has been reshaped underneath it. The episode paging methods `pagePodcastLinksByTitle` and `pageEpisodesByLabel` now return `PagingSource<Int, PodcastSummary>` instead of `StationInfo`, several methods were renamed, and count lookups are probably expected to go through the `episodeQueries` accessor on `AppDatabaseDaos`. The repository is the piece left calling the old names.

The fix is a rename-and-retype pass, not a redesign. For the single-podcast path in `updateUnplayedCount`, the total comes from `countEpisodesByPodUUID` and the folder-only recent count comes from `getEpisodeCount`. The batch paths in `updateUnplayedCounts` and `refreshUnplayedCounts` take the unplayed map from `countEpisodesByPodUUIDs`. For folders, the recent map comes from `getEpisodeCountsByPod`. I keep the surrounding logic exactly as it is: the `synchronized(this)` blocks, the folder branch that calls `podcastDao.updateEpisodeOrder` with recent, total and the current time, `saveCounts` versus `saveUnplayedCountsAsync`, and the null early return in `deletePodcasts`. I could instead add thin compatibility wrappers with the old names on the DAO. That would leave two names for one query and hide which one is current, so I'd rather point callers at the live API directly.

Several of the new names are unclear for what they do. `podcastDao.deleteEpisodes` is taking a collection of `Podcast`. `getAllEpisodes` backs `getAllPodcasts`. `getPlaylistItems` feeds `sanitizeTitles`. `getEpisodeCount` is used for a "recent" count. Before relying on them I still need to check each query's SQL and confirm it matches what the old call did. The total must still count only unplayed items, and the recent count must keep whatever recency window it had. If a mapping is wrong, counts on folders will silently drift rather than fail. The items from `getPlaylistItems` must still expose `name` the way the title loop expects.

Changing `createTagSearchPager` to return `PodcastSummary` ripples outward. Whatever adapter or view model collects that pager probably binds `PodcastLink` fields and needs to move to `PodcastSummary`. I also need to confirm that the publisher branch and the title branch both return that same type, because the function returns one or the other. Other callers of the renamed DAO methods elsewhere in the project need the same pass.

Tests should pin down the count behaviour on both branches. A folder update should write unplayed and recent counts together, and a non-folder update should write only the unplayed total. They should also cover an empty `podUUIDs` collection in the batch paths, a null collection in `deletePodcasts`, and the tag search pager yielding `PodcastSummary` items for both the publisher and title options.